The room data manager and its PVP game info are changing how they expose values such as the show id, room id and game app id. The rank list service still reads them in the old way, so it will not compile. It needs to build against the new accessors and report and launch exactly as before.

In the rank list service, the click report reads the game app id with property syntax, `dataManager?.getPvpGameInfo()?.gameAppid`. The launch of the rank list page does the same for `dataManager?.showId` and `dataManager?.roomId`. That only works while those values are reachable as properties, probably through Kotlin's synthetic access to Java getters. The data manager and the PVP game info type are being reshaped so that these values become explicit functions, and the property form stops resolving. The fix is to call `getShowId()`, `getRoomId()` and `getGameAppid()` directly.

`roomInfo?.iKTVRoomType` is left alone. The same rework runs through the guide, horn, world boss and game center services. In game center the direction even flips: `appId` and `gameStatus` become properties. So I follow whatever each member's real declaration is rather than applying one rule. Null handling stays the same. The safe-call chain still gives null when the manager or the game info is missing, and that null goes into `setStrValue` and `getSongHouseListUrl` exactly as it does today. A test should check that the generated rank list URL and string value 3 of the click report come out the same as before, including when the game info is absent.